The balance screen no longer matches the renamed APIs it depends on. These are the per-activity inject method on the Dagger activity component, the presenter's methods for setting and clearing its view and context, and the application's user-id getter. As a result the screen does not build. It should compile again and behave as before: inject its presenter, load the balance on every resume, and release the presenter's references when destroyed.

MyBalanceActivity currently calls the generic inject(this) on DaggerActivityComponent, setView/setContext on mPresenter in onCreate and onDestroy, and TTApplication.getInstance().getUserId() in onResume to request the balance. Elsewhere the project now uses injectMyBalanceActivity-style per-activity inject methods, attachView/attachContext on presenters, and getUserId_2() on the application. RefundActivity, ChargeStationActivity and UserInfoActivity are moving to those same names. The getUserId_2 name is unclear, but it is what the other screens switch to, so I follow it instead of adding a local alias. Keeping a compatibility shim on the presenter base would only hide the split, so I update the call sites directly.

The behaviour must not change. onCreate still attaches this activity only when mPresenter is non-null. onDestroy still passes null for both view and context before calling super, so the presenter drops the destroyed activity. onResume still dereferences mPresenter without a null check, as it does today, and I leave that as is. A test should confirm that injection fills mPresenter and that onResume calls onResult with the application's user id. It should also check that after onDestroy the presenter holds no view or context.